Call sites of the shared list adapter use the single-letter method `a` for clearing items, adding items, setting click or bind listeners, and adding header views. Each call only says what it does through its argument types, which makes the code hard to read and review. The calls should use descriptive names that state what each one does, across every screen that uses the adapters.

In this activity, `actionAdapter.a(...)` registers a `CommonAdapter.OnItemClickListener`. `a(headerView)` on the `WrapperAdapter` adds a header. In `loadActions`, the call `a()` with no arguments clears the list and `a(icons)` adds the new items, followed by `notifyDataSetChanged`. The overloads differ only by parameter type, so a reader has to work out each call's meaning from its argument. I'm switching to named methods: `clear`, `addAll`, `setOnItemClickListener` and `addHeaderView`, plus `setOnBindListener` in the image screens. Those names have to exist on `CommonAdapter` and `WrapperAdapter`, and I still need to confirm that.

The rename has to reach every caller in the same change, in both Kotlin and Java: the coupon selector, the store detail and order holders, month reports, news holders, the project and sample-room screens, and the service fragment. Otherwise the build breaks. Behaviour should not change. Clear-then-add-then-notify keeps its order, and the listeners are still set at the same points. A compile of all modules is the main check. Probably I'll also add a small adapter test to pin down that `clear` followed by `addAll` leaves exactly the new items and that a click reaches the registered listener with the right position.